The 我的 (Me) tab in the main screen's bottom bar does nothing when tapped. The other three tabs (首页, 分类, 购物车) switch to their screens, but the fourth has no screen behind it. Users cannot reach their profile, order badges, invite code or account entries. The tab needs to open the profile page and be highlighted like the other tabs.

In MainActivity, TABS lists the fragment class for each bottom tab in the order home, sort, shopping cart, me. The last slot is null. showTab returns early when its slot is null, so tapping the me tab never calls fragmentMgr.showTabFragment. The highlight loop over tvTabHome, tvTabSort, tvTabCar and tvTabMe is skipped too. The profile fragment, MyFragment, now exists in the ui.fragment package, so I can put it in the fourth slot.

I fill the slot with MyFragment.class. I also drop the null guard, because no entry is null any more and the guard would hide a mistake if one came back. I add imports for the four fragments so the array fits on one line, instead of keeping fully qualified names. The unchecked cast to Class<? extends Fragment> stays. The tabs array still lines up index for index with TABS.

A test should launch MainActivity and check the result when the me tab is shown. That is the one that passes the "dingdan" extra. The fragment should be attached and visible under its class name as the tag, and the profile content should render. It is also worth checking that the other tabs still switch correctly.